The DI factory classes in the module package import Factory, Preconditions and Provider from the unclear packages gc and id, and they call Preconditions.d. The factories should build against the standard Dagger and javax.inject types with their real method names, so they compile and read consistently.

NetworkFactory currently imports Factory and Preconditions from gc and Provider from id. Its provide method wraps module.provideNetworkUseCase(coroutineDispatchers, networkConfigProvider) in Preconditions.d. These names do not match the Dagger runtime the rest of the DI code expects. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides, which is the Dagger null check for @Provides results. I could add a local shim named gc, but that would keep the odd names alive, and other factories are moving to the real types anyway.

The same edit applies to CoroutineScopeFactory, ReporterFactory, PermissionManagerFactory, SyncManagerFactory, DatastoreStorageFactory, SocialFactory and the others. ProvideCommonNetworkFactory also swaps ue.z_2 for okhttp3.OkHttpClient. The comments that still mention Preconditions.d should probably be updated too. A test should check that a null module result raises NullPointerException and a non-null result passes through unchanged.